The memory preview screen still shows its action labels as English placeholder words ("save", "camera", "upload", "back"), while the app is meant for Japanese users. These buttons should read in natural Japanese, so that people can tell what each action does: save, take a photo, choose a photo, go back.

Right now WelraRaPreviewScreen renders each action as a BasicText with a clickable modifier. The labels are bare English words that look like developer placeholders. "camera" and "upload" are especially unclear, because one calls onTakePicture with the memory code and the other calls onUploadPicture to pick an existing image. I replace the literals with Japanese: 保存 for save, 写真を撮る for take a photo, 写真を選ぶ for choose a photo, and 戻る for back. That names the intent rather than the mechanism. Moving the text into string resources would be cleaner, but the other labels in this composable are inline literals too, so I keep to that pattern for now. It is probably worth revisiting later.

Behaviour stays the same. The save button still appears only when saved is not true and is enabled by scrollEnabled, and the loading and error branches are left alone. Any UI test that finds nodes by the old English text has to switch to the new labels. A test should check that the four Japanese labels show up and still fire their callbacks.